The navigation graph setup in NavGraphLambda declares its values with types that do not match the androidx navigation library. The provider taken from each builder is held as a NavDestinationRef, and route argument arrays are built as NamedValue[]. Meanwhile the shared route-registration helper now expects androidx types: a NavigatorProvider from the builder and NamedNavArgument entries in the argument list. The graph code should use those library types throughout, so that every route and its arguments (the currency, transaction and trade ids) register correctly and the build stays consistent with the helper.

The lambda builds the app's navigation. It opens nested graphs for "rapid_convert_route", "withdraw_route" and "deposit_route" by constructing a NavGraphBuilder from the outer builder's getProvider(). It then registers each screen through CoroutineLauncher.addRoute, passing a route string, an optional argument list, a composable lambda and a trailing flag. That flag is 252 when an argument list is passed and 254 when it is null. Two declarations do not fit the library. parentRef and walletParentRef are typed NavDestinationRef. The multi-argument routes wrap their NamedValueFactory.of results in new NamedValue[]{...} before handing them to ListUtils.namedValuesOf.

The cause is that the registration helper has moved onto the real androidx types. In composable it now reads builder.getProvider() as an androidx.navigation.NavigatorProvider and looks up ComposeNavigator from it. It casts each list element to androidx.navigation.NamedNavArgument and copies getName() and getArgument() into the entry's arguments. A NavDestinationRef local no longer matches what getProvider() gives back. An argument array declared as NamedValue[] would either fail to type-check or reach that cast holding the wrong element type, which would throw ClassCastException while the graph is being built. I want the array element type to match what the helper casts to, and NamedValueFactory.of probably already returns NamedNavArgument. The single-argument calls, such as "wallet_details_screen/{currencyId}", pass the of(...) result straight into namedValuesOf, and I am leaving them as they are.

I could keep a local wrapper type and convert it to the androidx type somewhere in between. I don't see the point, because the helper reads name and argument straight from NamedNavArgument, and a second type would only add a conversion step that can drift. Keeping NavDestinationRef and casting at the use sites would hide the mismatch rather than fix it. So I declare the provider locals as NavigatorProvider and the arrays as NamedNavArgument[], and I import both from androidx.navigation alongside the NavGraph, NavController and NavGraphBuilder imports that are already there.

The affected arrays are in "rapid_convert" (baseCurrencyId and quoteCurrencyId), "wallet_transaction_details_screen" (transactionId, currencyId and tradeId), "transaction_details_screen" (sourceId, directCancel, transactionId, transactionType and currencyId) and "withdraw_result_screen" (transactionId, transactionType and currencyId). The deposit graph and anything further down the file probably have the same pattern and need a look too. The routes with a null argument list keep their 254 flag. Bit 2 of the flag makes the helper swap in an empty list, so null never gets iterated. I keep the 252/254 pairing untouched, and I change no route strings or composable keys.

Other places that still mention NamedValue or NavDestinationRef, such as NamedValueFactory's signature and ListUtils.namedValuesOf, probably need to agree with these types as well, and I need to check them. The launch call sites elsewhere are moving onto CoroutineLauncher.launch in the same effort, but that does not touch this file's logic.

A test should build the full graph and check two things. First, each nested graph resolves its start destination ("rapid_convert" for convert, "currency_list" for withdraw). Second, the argument-carrying destinations expose exactly the named arguments listed above: three for the withdraw result screen, five for transaction details. It should also confirm that no ClassCastException arises during the build, and that routes registered without arguments end up with an empty argument map.